The background setting screen's toolbar back button gets its navigation controller through an unclear helper, a_2.v, imported from com.afollestad.materialdialogs.utils, a dialog library. Other fragments already call findNavController directly. Back navigation should use the standard Navigation component call so all screens behave and read the same.

Right now BackgroundSettingFragment wires the toolbar's navigation click to a_2.v(this).navigateUp(). It calls it through the aliased onNavigationClick extension. The a_2.v helper lives in a dialog library's utils package, and it is unclear why a dialog library should resolve a NavController. That makes the dependency odd and hard to follow. The androidx.navigation.fragment findNavController extension does the same job on a Fragment, and several sibling fragments already import it. So I replace the call with findNavController().navigateUp(), swap the a_2 import for findNavController, and leave the rest of initView alone.

The lambda runs inside the fragment, so the plain findNavController() resolves on the fragment. I don't need an explicit this@ qualifier here, though I do in some other fragments where the call sits inside a binding scope. The same swap goes across the other fragments. In files that still use a_2 elsewhere, the import stays until those uses are checked. A test should confirm that tapping the toolbar navigation icon pops back to the previous destination.